Synchronizing a single group is not covered by the sync engine tests. When the engine is pointed at one group, it must reconcile only that group. A local change to it should reach the server, and no other group should be pushed, pulled or deleted on either side. Without a test, a regression could quietly copy a group that exists only on the device up to the server, or copy a server-only group down. It could also let a targeted sync disturb data it was never meant to touch. I want a test that fixes this behaviour in place.

The existing tests in this class drive `engine.synchronization` through the `sync()` helper. That helper hands the full local and server fakes to the engine with a `LastSyncDateProviderImpl` built from `syncDates` and `ntp`. Those cases exercise persons and entries, but none restricts the sync to one group. Nothing yet checks that a scoped run stays inside its scope. Sync dates live per id in `syncDates.dates`, so a run for one group is probably a real use case and worth guarding.

I plan a scenario where an unscoped sync would clearly do more work. Locally, g1 is renamed after the last sync, and g2 is created after it and exists only locally. On the server, g1 was last modified before the last sync, and g3 was created after it and exists only there. Only g1 gets a sync date, set to `LAST_SYNC`. Both sides are wrapped in `SingleGroupSyncSource` narrowed to "g1", and the engine runs once. Afterwards local should hold exactly g1 and g2, and server exactly g1 and g3. That shows the unrelated groups were neither copied across nor removed. The server's g1 title should become "Team (renamed here)", which proves the local edit still won for the group in scope. Without that last check, a do-nothing engine would pass. The call uses generic wrappers directly rather than the `sync()` helper, because that helper always passes the unwrapped fakes.

Beyond the test method, the class needs a `group(...)` factory next to the existing `person(...)` one. It builds a `GroupDomainEntity` through its builder with an id, title, empty note and the two timestamps, plus the matching import. The cast to `GroupDomainEntity` when reading the server's title is acceptable because the fakes store `Syncable` items. I still need to check that the wrapper filters both listing and writes, not just one of them.